In the line details screen, choosing "全国" (nationwide) as the delivery area or the receive area is refused with a "不可选全国" error toast. The area label is then never updated. Users need to be able to set a line's delivery or receive area to the whole country. Picking "全国" should show it in the label like any other choice.

In the city picker's select callback, the code first works out `deliveryAreaId` or `receiveAreaId` from the selected option. It uses the province id when the id is one of the special ones it checks, such as 1 or 18, and otherwise the county id. Only after that does it compare `tx` against "全国". On a match it shows the error toast instead of setting `tvDeliveryAreaName` or `tvReceiveAreaName`. So the area id has already changed while the label still shows the previous text. The id and the label are out of sync, and nationwide can never be chosen through the UI. Since the product now wants nationwide lines, I'm dropping the guard on both branches and always writing `tx` into the label. I'm not adding a separate "nationwide" flag, because the id logic already gives the selection an id.

Edge cases: I should confirm which id "全国" resolves to. Probably it takes the province-id branch, so I need to check that the special-id condition covers its entry. I also need to check that the presenter and the backend accept that id. A test should pick "全国" on each side and assert that the label shows it, that the id is set, and that no toast appears. Other pickers or submit validation elsewhere may still reject nationwide and need a look.